The Schedule link on a report passes only `report_url`, but the schedule page it opens does not pick the report up from that. As a result, the page does not know which report it is scheduling.

The page's Submit button also just posts the raw form. The layout, output format, destinations, schedule and parameter choices therefore do not reach the scheduler in the shape it reads.

The Schedule link should open the page for the right report. Submitting should create a job that the scheduler accepts and that runs with the parameter values chosen, for example a single department. Job names containing markup should still be refused.

Today `NewScheduleRenderer`, when it is not handed a report some other way, takes the report path from the `_xdo` request parameter. The report's Schedule link sends only `report_url`, so `reportAbsPath` ends up null. The page then probably cannot point its parameter area at the report. I want the parameter area to load `parameter.jsp` with `report_url` set to the encoded report path. The fix on that side is to read `report_url` in the same spot and keep the existing trim and `URLDecoder.decode` step. I could accept both names, but the link is the one caller I know of and it uses `report_url`, so I read that one alone.

The Submit button is wired to `document.form1.submit()`. That posts whatever inputs `form1` happens to hold. As I understand it, the scheduler expects things like `output_formats` as a JSON array and `report_params` as a JSON object of parameter values. `submitNewSchedule` in `xdo.js` is meant to assemble those from the page and post `form1`. So rather than teaching the renderer to emit hidden fields or serialize anything itself, I point the button's onClick at `submitNewSchedule();`.

That only works if the page loads the script. The head currently carries just a title. I add a `ScriptBean` whose source is the context path, plus the `xdo-servlet-jslib-dir` system property, plus `/xdo.js`. I should double-check that this property is set the same way for the other pages that already use `xdo.js`.

For the test, I cannot execute the JavaScript. So I split it into two checks. First, the rendered page, requested with only `report_url`, must contain `submitNewSchedule();`, `name="form1"`, and the `parameter.jsp` URL with the encoded report path. Second, I post to `ScheduleServlet` a form shaped the way `submitNewSchedule` sends it, with the report fields filled in:
- `mode` is `schedule`, and `ujobname` carries the job name.
- Locale, time zone and calendar are set.
- `save_data`, `save_output` and `use_utf8` are on.
- `destinationCount` is set.
- The schedule is single and runs now.
- One PDF entry is in `output_formats`, and `report_params` selects `P_DEPT` 20.

A copy of that form with a job name of `<b>Employees</b>` must come back with "Job Name contains invalid characters.", so the name check stays pinned. The real form must come back with "successfully submitted".

Scheduling is asynchronous, so the test polls. Using the data handler, it finds the job by name, fetches its child history runs, and looks for an output whose status is "S". It sleeps 500 ms between tries and stops after 300000 ms, which allows for a loaded machine. Then it loads the stored document with `PDDocument`, extracts the text with `PDFTextStripper`, and asserts that "Pat Fay" and "Marketing" appear and "Administration" does not. That shows the department parameter actually filtered the run. The document is closed in a finally block. If the loop times out, `outputs` may be null or not yet successful, and the test fails at the load. That is acceptable as a failure signal.

The mock servlet objects need two more answers. The session should return an id from `getId`, and the request should enumerate its attributes from `getAttributeNames`. Probably the renderer or the scheduler path calls these now. Without them, the proxies fall through to default values, which would likely break the run. The new imports cover PDFBox and the scheduler data types, and PDFBox needs to be on the test classpath; that still needs a look.